When pool initialization fails partway because one connection cannot be opened, the connections opened before the failure stay open inside the pool, even though init reports failure. Also, a thread interrupted while waiting for a free connection just prints a stack trace and keeps waiting. Failed init should leave no open connections, and an interrupted wait should end the request.

Both init variants in ConnectionPool load the driver and loop up to minConnections calling createConnection, adding each result to availableConnections. If a later createConnection throws SQLException, the catch builds a new SQLException from its toString() and rethrows, and the comment itself says the already opened connections remain in availableConnections. Those connections stay open with no pool the caller can use, so they leak. I want both SQLException catch blocks to call closeAvailableConnections and then clear availableConnections before rethrowing. That helper probably already exists for shutdown, but I need to check that it closes every entry and does not clear the list itself. If it does, the extra clear does no harm. The ClassNotFoundException path needs nothing, since the driver fails to load before any connection is opened. The comment near the driver load has to be updated to match the new behavior.

In getConnection, the code calls wait() and then retries. An InterruptedException there is only printed, and the method falls through to the null check with the interrupt lost. I will restore the flag with Thread.currentThread().interrupt() and throw an SQLException, so callers stop waiting. Tests should cover a failure on the nth connection during init, checking that earlier connections are closed and the pool is empty, and an interrupt during the wait, checking for the exception and that the interrupt flag is still set.